The restaurant menu's info bottom panel hands its action callback a type with a very generic name, ActionModel. That name does not say where these actions come from and is easy to confuse with other action types. It should be renamed to something clearly tied to the info panel, with no change in behaviour.

Today the flex menu fragment sets infoBottomPanelViewAdapter.restaurantMenuCallback to a lambda typed on ActionModel. Its comment says deeplink actions go to the router or to Plus home and that DetailsActionModel is ignored on purpose. Nothing in the name ActionModel says it only covers these three panel actions, so a reader has to trace the implementors to learn that. It is also probably easy to mix up with other "action model" types in the project. I am introducing InfoPanelActionModel in the unnamed package, with a doc comment that lists the three cases. OpenDeeplink and OpenPlusDeeplinkAction will implement it instead of ActionModel. I prefer a full rename to an alias or a second interface, because leaving the old name in place keeps the ambiguity.

Beyond this fragment's import and lambda parameter, several other places need to change. DetailsActionModel must implement the new interface, and the adapter's callback property type has to change. Every other import of ActionModel needs a look, and the old interface can go once nothing refers to it. The code only changes type names, so behaviour should stay the same. A test should pin down that OpenDeeplink still reaches the router, OpenPlusDeeplinkAction still opens Plus home, and DetailsActionModel still does nothing.